Pressing Back in the main screen needs to behave predictably. First it closes an open picture popup and restores the normal menu. Next, if the web view has earlier pages, it goes back one page. Only when there is no history left should it ask whether to exit. This flow needs test coverage.

The existing test opens a popup with makePicture and presses Back once. It checks that popup mode ends, secondMenuButton is GONE and menuButton is VISIBLE. A second Back then must show the "是否退出程序?\n" dialog. The web view never has any history in that test, so it never checks that Back walks back through pages before the exit prompt. That step is probably handled in onKeyDown but is not tested yet.

I plan to push two entries, index.html and help.html, onto the shadow WebView history before making the picture. After the first Back leaves the popup, I also want to check that forwardButton shows ic_btn_forward again, since leaving the popup should restore it. The next Back should call goBack exactly once, so I assert getGoBackInvocations equals 1. The Back after that should bring up the exit dialog. I still need to confirm that the shadow reports canGoBack as false after one goBack; otherwise the last assertion would not hold. Only the test changes.